When a stored contract product is opened in the product tree, every dialog is switched to modify mode, even a part that has never been stored, such as a billing the product does not have yet. Filling in that billing and saving therefore goes wrong, because there is nothing in the database to modify. Separately, when a changed dialog fails validation, the save stops with no word on which dialog is at fault. Parts that are not stored yet should open ready to be added, and a failed validation should name the offending dialog.

Right now `setMode` passes the same mode to every `TreeDialog` in `dataEntryPanelList` and then repopulates it. For a stored product that mode is modify, so a billing dialog whose current object has never been saved (ID 0) is also in modify mode. The store path then tries to update a row that does not exist. The fix belongs here, dialog by dialog. When the requested mode is `MODE_MODIFY` and the dialog's current object is non-null with `getID() == 0`, I put that dialog in `MODE_ADD`; otherwise it gets the requested mode. A null current object keeps the requested mode. I don't try to fix this inside each presentation object, because only this loop knows that the whole tree is being opened for modify. Saving then needs a second pass over those unstored parts in add mode once the stored ones are saved. I expect the contract product form's Save handler to do that when the tree is not already in add mode, and I'll check that it does.

`actionValidate` currently returns false as soon as a changed dialog's `validateDialog()` fails, and the caller learns nothing more. I'll throw a `ContractProductValidationException` instead. Its message comes from `MessageFormat` with the `msgDialogNotValid` string from `Framework_Res`, filled in with `getDialogName()`. That key needs to exist in the framework resource bundle. The exception class lives under the contract package, which is an odd dependency for a generic panel, and callers that relied on a false return now get an exception. The contract product subclass's javadoc should say that it throws when validation fails.

A test should cover this flow. Pick a stored product that has no billing and assert that its billing dialog opens in add mode. Fill the billing in, save, and expect no messages. Reopen the product and assert that the billing dialog is now in modify mode with the saved values, while the next unstored dialog is still in add mode.